ConsentFunctions still implements the single-argument apply(Object) callback from the uh.b_2 interface. That method groups a set of wh.f_2 items into hash sets keyed by each item's a field. Nothing in the consent, playback or extractor paths this class serves uses that grouping. Keeping it ties the class to an unrelated interface and model type and drags in extra collection imports. The class should keep only the callbacks it really serves, with its doc comment describing them accurately.

Right now the class implements BiFunction, Bundleable.Creator, ExtractorsFactory, TrackSelector.InvalidationListener, uh.b_2 and Response.ErrorListener. The apply(Object) override casts its argument to a Set of wh.f_2. It puts each item into a HashSet held in a HashMap under item.a, so equal items within one key collapse to one entry. It is the only user of HashMap, HashSet, Collection and Set in the class. The class comment calls it "apply(o)" and lists the other callbacks by unclear single letters, so the comment no longer says much a reader can use.

This fits a wider cleanup of cross-purpose callbacks. Other shared-callback classes are losing unrelated roles too: a contact ResponseParser, a window-insets listener, a remote-config SuccessContinuation. I am dropping uh.b_2 from the implements list together with the method. I am not leaving the interface in place with a stub, because a stub would still advertise a role the class no longer fills. Kind only affects apply(o1, o2) and fromBundle, so removing a kind-independent method changes nothing for the other kinds. I will rewrite the class comment in terms of fromBundle and the track selection, extractor and onErrorResponse callbacks, and remove the now-unused java.util imports.

Whatever passed one of these constants as a uh.b_2 will no longer compile. I still need to search for such uses and point them at a dedicated grouping function, or drop them if they are dead. Tests should check that CONSENT_MERGER and the exception parsers behave as before through apply(o1, o2) and fromBundle. If the grouping moves elsewhere, its own test should pin that equal items under one key collapse.